The circle module's full-screen image browser is built on a zoom view whose method names say nothing about what they do. That makes the pinch-zoom setup hard to read or maintain. The browser should keep pinch-zoom, fit-centre display and a 2.5× zoom cap, and a tap should still close it. Download failures should be reported as an error toast, the same way as on the other circle screens.

In `instantiateItem` the pager builds a `d_2` view and calls `d()`, then `a(2.5F)`, and calls `e()` in the click handler just before `finish()`. I can only guess from the call sites what these do: probably enable zoom, set the maximum scale and turn zoom off again, and that guessing is the real problem. I'll use `uk.co.senab.photoview.PhotoView` with its named methods: `setZoomable(true)`, `setMaximumScale(2.5F)`, and `setZoomable(false)` on tap. The FIT_CENTER scale type and the image-loader options stay as they are. Keeping the same 2.5 cap means users see no change in zoom behaviour. PhotoView probably checks that the maximum is above its medium scale, so 2.5 should be accepted, but it is worth confirming. The PhotoView dependency also needs a look in the build so the import resolves.

The download failure callback currently calls `CircleUtils.showMessage`. I'm switching it to `showErrorToast`, keeping the same guard that only shows a message when the exception and its message are non-null. `CircleArticleListActivity` and `CircleHomeFragment` get the same switch, so circle failures look the same everywhere. A manual test should confirm four things: pinch-zoom stops at 2.5×, a single tap closes the browser, images still fit-centre, and a failed save shows a toast only when the exception carries a message.